Screens that show part of the user's schedule cannot fetch just the scheduled events that start in a given time window. They need these in start-time order, so that a day's or hour's slice of someone's schedule can be shown without loading and filtering every event by hand.

ScheduleEntry already reads the user database: it has helpers for entry ids, such as the ones whose entry has not been sent yet. It has no way to give back full Event objects for a time range. The ids of scheduled events live in the user database, while the event rows with their start times live in the app database. So any answer has to read both databases. EventQuery now offers getEvents(database, begin, end) for a half-open [begin, end) range in seconds, ordered by StartTime and then EventId, and getScheduledEventIds for the user side.

I take the windowed events from the app database and keep only those whose id is among the scheduled ids. This keeps the start-time order for free and avoids a cross-database join. A List contains check is linear per event. That is probably fine for schedule sizes, but a Set would be cheaper if schedules grow. A test should cover the edges: an event at exactly begin is included, one at exactly end is excluded, unscheduled events are dropped, and the ordering is kept.